The travel time summary can read wrong. When the seconds are just under a whole hour, the minutes round up to 60, so 3599.7 seconds shows "60 min" with no hour part. It should show the carried hour and zero minutes instead, because "60 min" looks broken to users.

Right now, the summary in TravelEstimatorImpl takes the raw seconds and splits them. The hour part is floored from the total. The minute part is the remainder of the hour, converted to minutes and then rounded with round. The rounding happens after the hour part is already fixed. So any remainder of 59.5 minutes or more becomes 60, and the hour part never learns about it. An older comment even notes that 3599.7 s reads "60 min". The same thing happens at any hour boundary, for example just under two hours gives one hour and 60 minutes.

I could round the total seconds to whole minutes before splitting. But the smallest change that keeps the current structure is to keep the floored whole hours and the rounded minutes separate. When the rounded minutes reach 60, I add one to the hours and set the minutes to 0. The text builder then sees hours above zero and prints the hour. I'm also rewording the launch comment so it explains why overlapping summaries run untracked.

A test should check values just under 1 and 2 hours, values exactly on the hour, and values just below the half-minute rounding point.